The sync task that uploads sport and sleep data to the server uses meaningless local names, such as a JSON object with a stray numeric suffix and a split array called s1. This makes the response handling and the sleep-quality calculation harder to read and review. The names should describe what each value holds, with no change at all in what the task does.

In UpdateSprotTask, the code parses each 200 response into a local called jsonObject1 and reads its "result" boolean. It does this once when checking sport records and again before marking each Sleep in sentSleeps as synced. The sleep strength string has its brackets stripped and is split on ", " into s1, and the loop sums those values with Integer.valueOf. No jsonObject exists alongside jsonObject1, so the suffix only adds noise. s1 hides the fact that the array holds sleep strength values. I'm renaming them to jsonObject and strengths. The companion cleanup in DownloadSprotTask does the same kind of thing, for example TIME becomes date and o becomes result.

This is a pure rename, so control flow, parsing, the ", " separator and the integer division stay exactly as they are. The rename also keeps the existing weaknesses: Integer.valueOf still throws if the separator differs, and I'm not changing that here. Each rename is local to its own block, so nothing outside the method depends on these names. I still need to check that no other jsonObject is declared in the same scopes. Behaviour should be identical, so an existing test or a manual sync should give the same sync flags and the same quality values as before.